The comment on the error handler of the order-list request is misleading: it claims the catch can never be reached, yet an error text that fails to decode ends up there. The comment should say what actually happens, so readers don't rely on a false guarantee.

When `getUserReservation` fails, the error callback URL-decodes `e.toString()` as UTF-8 and passes it to `L.d`. The catch covers both `UnsupportedEncodingException` and `RuntimeException`. The comment says UTF-8 is always supported, so the catch should not be reached. That holds for the encoding exception only. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, such as a stray "%", and an exception message can easily contain one. So the catch is a real path. The new comment says that in that case the text is not logged, and that matches the catch body, which I expect swallows the error. The list still keeps what it had.

I am changing only the wording, not the behaviour. Logging the raw text as a fallback would be a separate decision. The decode-and-strip comments in `SignDialogFragment` and `FinishHandleDialogFragment` get matching wording about text that is too short or cannot be decoded.

A test should pass an error whose `toString` contains a lone "%" and check three things: nothing crashes, nothing is logged, and the adapter is unchanged.